The tail of the method in VisibleArc that fills in the length-ratio range and the four corner transition ranges is hard to read. It copies the `lengthRatioRange` array and the `transitionRange` object into throwaway locals with names like `fArr`, `transitionRange` and `transitionRange2`, then writes every field through those aliases. A reader has to track which local points at which field. I want the method to write directly to the object's own fields so the assignments read plainly. The computed values, the branch on `isWide` and the logging must behave exactly as they do now.

The method works out `visibleArcMax` and `visibleArcMin` from the right-edge and bottom-edge arcs. It fills `lengthRatioRange` with 0.5 and a value scaled by `isWide`, logs through `FloatLogger.logFloat`, and sets `transitionSpan` to `visibleArcMin / 5.0f`. It then fills eight start/end fields of `transitionRange`. If `isWide` is true, each range starts at its corner angle and runs forward by the span, and the method returns early. Otherwise each range ends at its corner angle. All of this is right. What is wrong is the noise. The array is reached through a local `fArr`, and the range object is reached through `transitionRange` in one branch and `transitionRange2` in the other. The first of those has the same name as the field, which makes the wide branch look as if it writes to a local copy.

Neither `lengthRatioRange` nor `transitionRange` is replaced anywhere in the method. So an alias and `this.lengthRatioRange` or `this.transitionRange` refer to the same object, and writing through `this.` changes nothing in behaviour. The only reason for an alias would be to skip repeated field loads. That gain is negligible for eight assignments in a setup method, and the JIT handles it anyway. I am therefore choosing direct writes over keeping one better-named local.

I keep the order of the assignments and the exact arithmetic, including the parenthesised forms such as `(trAngle + 180.0f) - transitionSpan`. Float results then stay bit-for-bit the same. The 0.5f, 1.4f and 1.6f factors stay as they are. The early `return` in the wide branch stays, so the non-wide assignments are still skipped. The comment explaining the two layouts still applies and stays. The log call already reads `this.lengthRatioRange[1]` and `[0]` directly, and it still runs after both array slots are written, so its output is unchanged.

Nothing else needs to change: the edit stays inside this method, and none of the fields or signatures change. I should still glance at any callers that read `transitionRange` right after this method runs, just to confirm they expect the same field layout, which they should.

A test should pin the values down for both branches. For `isWide` true and false, with known `trAngle` and `brAngle`, it checks `lengthRatioRange[0]` is 0.5 and `[1]` matches the formula. It also checks that each of the eight `transitionRange` fields equals its corner angle, or that angle plus or minus `visibleArcMin / 5`. Running that before and after the edit shows the cleanup changes no output.